Applying the hotel filters in the AR view does not refresh the hotel markers, and it can crash. When no star rating or TripAdvisor rating list exists yet, selecting a rating row fails. The delayed reload also never reaches the activity that is actually on screen. Applying filters should work the first time and update the visible markers.

In applyFilters, the star rating and TripAdvisor rating lists come from filters. Each list is cleared only if it is non-null. Right after that, the code calls add on it for every selected row, so a null list throws a NullPointerException. At the end, a delayed Runnable builds a brand-new HotelArActivity with `new HotelArActivity()` and calls loadHotelMarkers on it. That object is not the activity the system started. It is probably not attached to anything, so the markers on screen never reload, and it may fail outright if loadHotelMarkers touches views or context. The activity from getActivity() is already in a local variable, but an anonymous Runnable can only capture it if it is final or effectively final. So I make that local final and call loadHotelMarkers on it.

For the lists, when a getter returns null I create an empty ArrayList and store it back with setStarRatingList or setTripAdvisorRatingList. That way the selections are kept in filters, not lost in a throwaway local. I still need to check that those setters exist on the filters type. Tests should cover a fresh filters object with null rating lists and selected rows, which should end up with populated lists and no crash. They should also check that the running activity's markers reload after the 1400 ms delay.